The list model behind our lists sends events even when nothing changes. Clearing an already empty model, adding an empty collection (at the end or at an index), or replacing the contents with an empty collection still notifies listeners, with an interval that is empty or inverted. Attached lists and other listeners then react to a change that never happened and may read indices that do not exist. Operations that change nothing should send no event.

Each bulk method works out its interval from sizes and fires unconditionally. `addAll(Collection)` fires from `data.size() - c.size()` to `data.size() - 1`, so an empty collection gives size..size-1. `addAll(int, Collection)` fires `index` to `index + c.size() - 1`, which is index..index-1 when empty. `removeAll` reads `data.size() - 1` before clearing and fires 0..temp, which is 0..-1 on an empty model. `replaceAll` ends by firing an add from 0 to `data.size() - 1`, again 0..-1 when nothing was added. The removal step in `replaceAll` appears to sit in its own block already, but I still need to check its condition. Swing probably reorders the two indices, so listeners may see an interval touching a row that was never added.

The simplest fix guards each fire with the count it depends on: `c.size() > 0` for both `addAll` variants, `temp >= 0` for `removeAll`, and `data.size() > 0` after the add in `replaceAll`. I could use the boolean returned by `data.addAll`, but checking the same size the interval is built from keeps the condition next to the arithmetic it protects. Exceptions keep their current order. A null collection or a bad index still throws from `data.addAll` before any add event.

A test should attach a `ListDataListener` that records every event, then call `removeAll` on an empty model, `addAll` with an empty list, and `replaceAll` with an empty list, and assert that no events arrive. The comments next to each fire should say that empty operations send nothing.